When the icon list opens with a bundled icon preselected (any type other than zodiac, album photo or camera photo), the current icon is not found. Bundled icons should resolve from where the app actually stores them, so the right icon shows as selected.

The activity builds a resource name from currentResName plus currentResName1. It looks that name up with getIdentifier under the "mipmap" type. The result is stored as a string in currentRes. If the bundled icons are packaged as drawables, getIdentifier returns 0. currentRes then becomes "0", and nothing matches as the current selection. The cause is the type argument in that lookup, not the name assembly, so I change the lookup type to "drawable". Trying both types, or adding a fallback from mipmap to drawable, would only hide where the assets live.

The javadoc on type describes the default 0 from onCreate as meaning a bundled mipmap icon, so it gets updated to say drawable. Other places that load these icons by name probably also still need a look for "mipmap". A test should open the activity with type 0 and a known bundled icon name, then check that currentRes is a non-zero id pointing at that drawable.